The event dispatcher's names no longer say what they hold. The field typed AppInfoModule is called remoteSettings and the ConfigState field is called clock. The boolean that picks one of the two stored queues is called isOldEvent, though it really selects the objects queue. The public applyParams method only replaces case ids in stored events. Anyone reading or calling this class is misled about which queue is touched and what each collaborator is. The names and comments should match the types and the actual meaning, with behaviour left exactly as it is.

Today EventDispatcher keeps five collaborators. Two of them have names that do not fit their types. remoteSettings is an AppInfoModule, and only its getAppInfo().isAllowed(...) result is used. clock is a ConfigState, and only getLastLaunchTimestamp() is read from it, to rebase entry times: an entry of 1,005,000 with a last launch of 1,000,000 becomes 5,000. I'll name both after their types, appInfoModule and configState, in the fields, the constructor parameters and the assignments. The constructor still takes the same types in the same order, so only the parameter names change and the signature stays compatible for callers.

The bigger source of confusion is the boolean that flushIfNeeded, uploadPending, loadEvents and deleteEvents pass through. It is called isOldEvent, and the constructor comment and the comment on applyParams talk about "new" and "old" queues. What the flag actually distinguishes is the objects queue from the non-objects queue. Calling it old/new suggests an age or migration rule that does not exist. I'll rename it to isObjects everywhere in this class. I'll also rewrite the class comment, the constructor comment about flush order and the comment on the case-id method to speak of the objects and non-objects queues. The value passed to isAllowed, loadEvents and deleteEvents stays the same; only its name changes.

applyParams is named as if it applied arbitrary parameters. In fact it loads the non-objects queue (loadEvents(false)), calls builder.replaceCaseId for each map entry, and collects only the events where at least one call reported a change. I'll rename it to replaceCaseIds, rename the map to caseIds and the loop variable to caseId, so the name says what the map holds. While in there, I'll drop the one-use updatedEvent local and add builder.build() directly. That doesn't change anything, since the builder is not touched again after the build.

I considered keeping applyParams as a deprecated delegate so callers need not change at once. It's a plain public method inside the project, though, and a second name for the same thing would keep the confusion alive. So I'll update every caller of applyParams to call replaceCaseIds. Those sites need a search across the project. I should also check whether other classes use the old/new wording for this same flag, probably in the storage layer behind loadEvents and deleteEvents. If they do, they should use the objects wording too, so the two layers read the same. The local isConfigRefreshing in flushIfNeeded I'll leave as is; its meaning isn't part of this naming problem.

I'm not changing any branching, ordering or persistence. flushIfNeeded still uploads only when isAllowed returns false. uploadPending still returns early on an empty list and deletes the whole queue at the end. The case-id method still rewrites only the non-objects queue.

Tests should lock in that the rename is behaviour-neutral. The flag given to flushIfNeeded and uploadPending should reach isAllowed, loadEvents and deleteEvents unchanged for both true and false. Nothing should be loaded or deleted when isAllowed returns true. replaceCaseIds should read only loadEvents(false) and pass to updateEvents only the events where replaceCaseId reported a change, leaving out the rest. The entry-time rebase should still subtract the ConfigState last launch timestamp, using the 1,005,000 to 5,000 example.